The member card tests check that the card number screen opens from the new-card screen, but nothing covers the camera path. Nobody checks that the camera row on the card number screen opens the scanner, that the scanner's cancel button returns to the card number screen, or that a scanned CODE_128 card barcode gets saved as the member's membership number. Nobody checks that the card then shows that number either. A regression in any of these would go unnoticed. I'd like a test that walks this whole flow end to end.

Today the member card tests go as far as opening the card number screen, "framment_member_barcode", from "fragment_member_card_new" through the clickables helper. From there, the camera row takes the user to "fragment_barcode". That screen has a cancel button with id cancel and a DecoratedBarcodeView with id zxing_barcode_scanner. No test goes into that screen, so the cancel navigation and the step from a scan to a stored number are both unchecked.

The hard part is getting a scan to happen in a test with no real camera frames. I could fake the fragment's callback, or call the app's handler method directly. Both would skip the path a real scan takes. What I want instead is to build a real barcode and decode it with zxing. Code128Writer encodes the number into a BitMatrix, and I turn that into an ARGB pixel array, black or white per matrix bit. Then MultiFormatReader reads it through an RGBLuminanceSource and a HybridBinarizer. That produces a genuine Result, and its format is whatever zxing actually detects. That result then has to reach the app the same way the decoder thread would deliver it. I do that by posting a zxing_decode_succeeded message, wrapping a BarcodeResult, to the BarcodeView's private resultHandler. I reach the handler by reflection, and call AppRun.idle() afterwards so the main looper processes the message. The field name "resultHandler" is a library internal, so if the zxing-android-embedded version changes, this probably needs checking again.

The test runs as one sequence. Open the drawer and tap the second item, which lands on the new-card screen. Go to the card number screen, then tap clickable index 1 there, which I take to be the camera row, and expect "fragment_barcode". Press cancel and expect to be back on "framment_member_barcode". Open the camera again and scan "20261218". Checking cancel before the real scan also shows that reopening the scanner after cancelling still works.

For the checks I use the local server as the source of truth. I wait up to 10000 ms for server.getUserFields(member) to report "20261218" as membership_number, because the registration is asynchronous. Then the screen must be "fragment_member_card_new" again. Finally I wait for AppRun.shownText to find "20261218" in that fragment's view, meaning the card displays the number under its second barcode. I use waitFor rather than a single assert in both places, because the server write and the UI refresh may land after idle.

The scan helper stays package-static next to clickables, so other tests can reuse it. No production code needs to change. The test depends on zxing core classes being on the test classpath, which they probably are, since the app uses the embedded scanner.